In a chat, each new message bubble should be announced to the list at the position where it actually appears. The first message should be announced at position 0 and the reply at position 1. If a bubble is reported at the wrong position, the list can animate, scroll or redraw the wrong row even though the total item count looks correct.

The existing textGoesBothWays test only checks the end state. It waits until the adapter's itemCount reaches 2 and then reads the text of row 1. That passes even if the chat adapter announces new messages badly, for example with a full data-set change or an insert at the wrong index. The real insert reporting lives in the chat adapter and screen code outside this test, and I still need to look at how it notifies today. My guess is that it doesn't report the index the message lands at.

To pin this down, I register a RecyclerView.AdapterDataObserver on rows(chat).adapter right after openChat(), before anything is sent. It records the start of every onItemRangeInserted into a list. At the end I assert the list equals [0, 1], one insert per bubble at its own index. If the adapter calls notifyDataSetChanged instead, the list stays empty and the test fails. A duplicate notify or a wrong index fails it too. I chose an observer over checking row contents because the rows can look right when the notifications are wrong.